The Application method named `subscribe` does not subscribe to anything. It waits up to a given duration for the open ad and then reports the result through a callback. The name misleads readers, especially next to the real subscription state and the subscription screen. It should be renamed so that it says what it actually does.

Application.subscribe(activity, duration, callback) creates a new Job and launches a coroutine that calls askOpenAdAndWait. Its own doc comment already calls it "waits up to duration for the open ad". The word "subscribe" clashes with subscriptionState and SubscriptionScreen in the same code paths. A reader could easily take it for billing logic. A pure rename to waitForOpenAd keeps the signature and behaviour unchanged, and the name reuses the vocabulary of askOpenAdAndWait. I prefer that to adding an alias or wrapping the old method, because keeping both names would leave the confusing one in place.

Every call site and every comment that mentions it has to change. StartScreen calls it with ConditionsCounter, and its CONDITIONS_FOR_START doc, its startLoading comment and its onStop doc all say "subscribe". The AdsTest cases call it directly. Since behaviour does not change, the existing tests should keep pinning down the same outcomes under the new name. With failed loads, no result arrives early and one arrives once the wait has elapsed. When an ad is ready, it gets shown and the result list is listOf(true).